When the drawing screen saves a drawing and returns it to its caller, the result code is written as a bare -1, with a comment explaining that this means "OK". Readers must trust that comment. The return should state plainly that it is a success result, so the intent is obvious and cannot drift.

In TagsRunnable, after a drawing is saved, the code sets the data type to DRAW and puts the data under "DATA" in a new Intent. It then calls drawingActivity.setResult(-1, resultIntent). The -1 is a magic number. It only reads as correct because a comment says it is Activity.RESULT_OK. If someone edits the value or the comment later, nothing ties the two together. I'll import android.app.Activity and pass Activity.RESULT_OK. That is the framework constant whose value is -1, so behavior does not change, and the comment can drop its explanation of the number.

I keep the part of the comment that says the result must be set before finish() for the caller to receive it, because that ordering still matters. The else branch that only calls finish() stays as it is. Other places in the project that pass raw result codes probably deserve the same treatment, and I'd check them. A test should confirm that the caller still gets RESULT_OK with the "DATA" extra set to a DRAW-typed file.